ScaffoldLambda still passes the older in-house composer, modifier and composable-block types to the composables it dispatches to, while those composables now take the standard Compose Composer, Modifier and plain composable lambdas. The pager and toll composables it calls are now reached through their Kotlin file classes, and the pager branch should restart the page header composable. Until the dispatcher matches, it either fails to build or throws cast errors at recomposition. It should invoke each target with the current types and the same flag handling, so restartable scopes keep working.

ScaffoldLambda is a Function2 that switches on dispatchId. Each branch casts p0 to a composer, ignores p1 after unboxing it, and calls one composable with value, content and flags that are recomputed through ComposerUtil.updateChangedFlags. Today p0 is cast to UiComposer. In cases 0, 1 and 4 to 8, content is cast to Modifier2, and case 7 casts value to Modifier2 as well. Case 3 casts content to ComposableBlock. Case 2 calls PagerComposables.PageItemCard, and the default branch, which covers every id of 9 or more, calls TollComposables.ButtonWithBubble. Both constructor Javadocs describe the content slot in terms of Modifier2.

The targets now take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The composable slot in renderContent is a plain Function2, which is how a composable lambda looks on the JVM. The pager and toll functions live on the generated file classes PagerComposablesKt and TollComposablesKt. So every composer, Modifier2 and ComposableBlock cast in this class is against a type the callees no longer accept. At best it fails to compile, and at worst a ClassCastException surfaces the first time a scope restarts. I am also retargeting case 2 to PageHeader, because that is the composable this restart lambda should re-invoke. Its parameter order still needs a look: flags as a plain int, then CarouselData, then the Function0, then the composer and the mask.

I am changing the types in place. The alternative is to keep the old wrappers and adapt at the boundary, since the typed constructor and the casts invite that. But adapting would mean wrapping a Composer in something the callee immediately unwraps again, and the restart lambda must hand the callee exactly the composer it was given. Using the real types directly keeps the branch a straight pass-through. The ComposableBlock import goes away entirely, because Function2 is already imported for the class itself.

The flag arithmetic must not move. Cases 2, 5 and the default pass flags as a plain argument and put bit 0 on changed. The other cases set bit 0 on flags and forward changed untouched. Case 6 still boxes and unboxes changed through Integer. That is odd but harmless, and I leave it as it is. The default branch still swallows every id of 9 or more, and case 3 and the default still need the untyped constructor, because their content is a lambda or a String and not a Modifier. I am updating the comments and Javadoc so they say Modifier and "composable lambda" rather than the old names.

Beyond this file, every place that builds ScaffoldLambda through the typed constructor now has to supply a Modifier. Whatever passes case 3 its content has to pass a Function2. I should check that InputFieldContainer, ProgressLayers, renderText, renderIcon, renderErrorBanner, renderAgentState and renderDimension now declare Modifier and Composer in the positions these calls assume. ContentComposables.renderContent should take a Function2, or the casts just move the failure elsewhere.

A test should build the lambda for each dispatchId from 0 to 8, plus one id above 8. It should invoke the lambda with a Composer and a boxed int, and confirm that the expected composable runs. It should check that bit 0 lands on flags or on changed in exactly the branches listed above. Case 3 should get a real composable lambda as content, and case 2 should verify that the page header receives the CarouselData and the callback in order.